Two test classes each install their own anonymous ProxySelector to record the URLs the app opens. They have drifted apart. The one in AccountTest also answers NO_PROXY instead of deferring to the system selector. Recording should behave the same in both, and still route through whatever proxy the system selector would pick.

Right now passwordsGoOverHttpsInTheRequestBody saves the default ProxySelector and installs an inline one that adds each URI to asked and always returns NO_PROXY. Its connectFailed does nothing. OrdersPayTest's setUp has a near copy that stores the URI as a string and delegates both select and connectFailed to the saved system selector. Forcing NO_PROXY in one copy means that test connects differently from the other, so the two are not really checking the same thing.

I'll move the recorder into AppHost as recordUrls(List<URI>). It installs a delegating selector and returns the previous default, so each caller keeps its existing restore step. The return value also fits AccountTest's finally-style "before" variable. Because the helper takes List<URI>, OrdersPayTest's opened list becomes List<URI>, and sentSafely maps each entry to a string before checking the host, the https prefix and the absence of "?". The now-unused java.net imports go from both tests. What the tests assert stays unchanged.